The change-endpoint screen registers a keyboard listener on the activity's window and never removes it. After the fragment's view is destroyed, the listener stays attached and keeps calling back into a fragment with no view, and it keeps the fragment from being released. The listener should live only as long as the fragment's view does.

Right now ChangeEndpointFragment builds a new KeyboardListener on the activity's decor view and passes it straight to addOnGlobalLayoutListener. It keeps no reference, so nothing can unregister it. The decor view belongs to the activity, not the fragment. The observer therefore outlives onDestroyView and keeps sending onKeyboardShown and onKeyboardHidden to a fragment whose view is gone. Each time the view is recreated, another listener is probably stacked on top.

I'll keep the listener in a field and call removeOnGlobalLayoutListener on the decor view's ViewTreeObserver in onDestroyView, after presenter.dropView() and before super. I'm pairing the removal with view teardown, not onDestroy, because the listener is added during view setup. The removal is guarded with a null check on the listener and on getActivity(), and the field is then nulled. The same leak exists in NewMessageFragment, VideoSelectionFragment and ContactListDetailFragment, so I'm applying the same pattern there. A test should destroy and recreate the view and assert that the fragment receives no keyboard callbacks after onDestroyView.